Upgrading a factory part sometimes sends the wrong target count. If the selected part is also among the pending parts, the server gets the pending part's current count instead of the maximum. Separately, when loading tools fails with a server error, the user sees no failure message. Both should be fixed.

In the non-first branch, the request writes the selected item's maximum count under its name plus "count" first. Then it loops over pendingItems and writes each one's current count under the same kind of key. The map is keyed by part name, so if the selected part also sits in pendingItems, the loop overwrites the max count with the current count. Moving the selected item's put after the loop makes it win. The pending entries still collapse as before. I prefer reordering over skipping the selected item inside the loop because it is simpler and also covers the case where duplicates sit in the list.

In the tool-loading code, a ServerException is only logged. loadError is left as it was, probably null, so the caller likely treats the load as a success. I'll set loadError to a localized message, msg_load_tools_failed, formatted with itemName; that string resource needs adding. A test should check two things: the params map holds the max count when the selected part is also pending, and a thrown ServerException leaves loadError non-null.